On the blood-pressure result screen, the share panel won't open again once it has been cancelled or closed by tapping outside it. Its Close cell also does nothing when tapped. Users should be able to reopen the panel at any time, and Close should close it.

Right now the Cancel handler dismisses `pop` and then sets it to null. `onTouchEvent` does the same whenever the popup is showing. The share button probably works from that same `pop` field, so after the first dismissal it no longer has a usable panel to show. That is why sharing a second time fails. Separately, the Close cell's `onClick` is empty, so tapping it has no effect.

I considered rebuilding the popup whenever the field is null. It is simpler to keep the reference: `dismiss()` already hides the panel, and the same `PopupWindow` with its inflated content can be shown again. So Cancel and `onTouchEvent` will only dismiss, and the Close cell will call `pop.dismiss()`. The `pop != null && pop.isShowing()` guard in `onTouchEvent` stays, so a touch before any popup exists is still handled. The weight result screen probably has the same null-out on Cancel and needs the same fix. Tests should share, cancel, press share again and check the panel is showing. They should also tap Close and check the panel is hidden.